The core rules test currently covers only local encryption, form bodies and initials search. Three other rules the app's screens depend on have no unit coverage: grouping an amount into thousands, hyphenating a Korean phone number by its prefix, and deciding whether a password is strong enough. A regression in any of them would only show up on a device, as wrongly displayed balances, badly hyphenated numbers, or passwords accepted or refused wrongly. These rules should be pinned by plain unit tests that run without a device or server, alongside the existing ones.

The test class already checks pure rules such as `HangulMatcher.matchesInitials` without Robolectric. The formatting and password helpers are the same kind of pure string logic, so they fit here, apart from the heavier Robolectric flow tests. `Helper.formatThousands` is an instance method, probably because `Helper` takes a context. I plan to build it with null and rely on the formatting not touching that context; that needs a quick check. `PhoneHelper.formatPhoneNumber` and `DeviceUtils.isPasswordStrong` look static. I also need to widen the class comment to name the three new areas.

For amounts, the grouping has to count from the right. So "1234567" becomes "1,234,567", and "123456" must not gain a leading comma. "1000" gets one comma and "999" none. For phone numbers, the cases that matter are these. A mobile 010 number gets 3-4-4. Seoul's 02 prefix gets 2-4-4 or 2-3-4, depending on length. A 031 area number typed with hyphens in the wrong places, "031-1234-567", is stripped and regrouped as "031-123-4567". An eight-digit 1566 service number gets 4-4. Numbers with no known Korean prefix, like "8190123456", come back as bare digits. An input with stray hyphens and a foreign code, "82-1012345678", comes back stripped to digits rather than guessed at. The empty string stays empty.

For passwords, the rule I want to pin is at least ten characters drawn from at least two kinds. Letters with a digit, digits with a symbol, and letters with symbols all pass. Ten letters alone and ten digits alone fail. A short mixed password like "abc123!" also fails, so the length limit is checked on its own and not only the mix. If any of these expectations disagree with the current helpers, I need to decide whether the helper or the expectation is wrong before merging.